In Agent, the variable that carries parsed key=value event data is named `qp`. That name says nothing about what it holds, so handleReply and deliverEvent are harder to read and review than they should be. The variable, and the comment that mentions it, should get a clear name that says it holds the received vars. Parsing and delivery must behave exactly as they do now.

In handleReply, once a "timestamp=" line with a non-negative value turns up, the code resets `qp` to null. It then reads key=value lines and prepends each pair as a new VarMessage, so the chain ends up in reverse order. If anything was collected, it passes the chain to deliverEvent, which forwards it to sessionContext.receiveVars only when the sequence number is at or past eventSeq. The name `qp` is unclear and matches nothing nearby. The type is VarMessage and the receiving call is receiveVars, so `vars` is the obvious name. I'm doing the same kind of cleanup in other classes at the same time, for example `mbofs` becoming `key` and `renderer2` becoming `tileRenderer`.

This is a pure rename. I'll rename the local in handleReply and the parameter in deliverEvent, and update the comment that says the chain holds the pairs in reverse order. No logic changes: the null reset, the prepend order, the null check before delivery, the eventSeq comparison and the onSessionInvalid call all stay the same. I need to check that no field or other local in the class is already called `vars`, so nothing gets shadowed. No new tests are needed. Any existing test that feeds a timestamp block through handleReply and checks the reverse-ordered VarMessage chain, and that stale sequence numbers are dropped, should pass unchanged.